If the device rotates while the subject sheet on the launcher's practice tab is open, the sheet is left in a broken state. The list it was built from and the selection callback it reports to belong to the old instance, so the sheet can stay on screen with nothing behind it. After a rotation, the sheet should be closed rather than restored half-working, and tapping the subject on the practice tab should open a fresh, fully working sheet again. This should be covered by a test alongside the other rotation checks being added across the app's screens.

The practice tab's test helper openTab builds a MainActivity with Robolectric.buildActivity(...).setup(), pulls the ViewPager and its FragmentPagerAdapter, and finds the practice page. Because the activity is created inside the helper, a test has no controller to drive a configuration change. So no test today covers what happens to the subject sheet when the activity is recreated. The sheet is a dialog opened by tapping "数学". Its data and callback are held only in memory, so after recreation they are probably gone even if the framework tries to bring the dialog back.

I'll split openTab into the public no-argument form, which keeps its current behaviour, and a private overload that takes an existing MainActivity. That lets a test keep an ActivityController, call recreate(), and locate the practice page again on the new instance. I prefer this to copying the pager lookup into the test. The other rotation tests in this round (FavoriteTest, SearchTest, SubjectTest, BookDetailTest) also hold an ActivityController and call recreate(), so this test follows the same pattern. The production side, which dismisses the sheet or keeps it from being restored, still needs to be done wherever that dialog is owned.

The test logs in, opens the tab, and taps "数学". After a short wait it asserts that ShadowDialog.getLatestDialog() is showing. It then recreates the activity, re-opens the tab on the new instance, and asserts that the latest dialog is no longer showing. The key part is that it taps "数学" on the rebuilt root and checks that the new dialog's decor view contains "英语". That shows the reopened sheet is fully populated, not just present. The test needs assertFalse and ActivityController imports, and it finishes with pause, stop and destroy so the controller doesn't leak into other tests.